The registration screen's helper classes do not agree on what the activity's fields are called. The same account input, send-code button and countdown go by different names in different helpers. All of them should use the activity's real field names, so the screen builds and sending a verification code works again.

SendCodeClickListener disables `sendCodeButton` and `emailInput` while the request runs. It then calls `getRegVeriCode` with the text of `emailInput` and `activity.accountType`. The other helpers name the same things differently. One uses `accountInput` for the field, another `emailInput`. The countdown appears as both `countdown` and `countdownRemaining`. The button is `sendCodeButton` in some places and `veriCodeButton` in others. The names probably no longer match what the activity declares. I will point every helper at a single set of names: `usernameInput`, `vericodeButton`, `vericodeInput`, `warningText`, `countdownRemaining` and `countdownTotal`. I prefer that to adding alias fields on the activity, because aliases would leave two names for one view.

The pairing is the part that matters most. SendCodeClickListener disables exactly the views that SendCodeCallback re-enables on failure. If the two disagree, the input or the button stays disabled for good. The focus listener, RegisterClickListener and both countdown callbacks need the same renames. The activity's declarations still need a look to confirm these names exist. A test should check that a click disables both the input and the button. It should check that the request carries the input's text and `accountType`, and that a failure re-enables both.